The saved-links screen copies its data file into the page it then shows in a web view, but only the first kilobyte ever arrives, so longer link pages come out cut off. When the data file isn't there at all, opening the screen crashes instead of simply showing the last copy, if any. Scripts also run in that page on older Android versions, where the copy sits in shared storage that other apps can write. The screen should copy the whole file, cope with a missing one, and not run scripts from a page there.

Today, when external storage is mounted, onCreate opens d001.dat under My_Links_Copy_Of_Screens and copies it through fos, probably into the d001.html that the web view loads afterwards. The copy is a single read into a 1024-byte buffer. The bytes are then turned into a String and back into bytes, and written with bytesRead as the length. So anything past 1024 bytes is lost. A multibyte character cut at the end of the buffer can change the byte count. An empty file returns -1 from read, which breaks the String constructor. If the file is missing, the input stream probably stays null and the read throws.

I'll build file1 before the storage check and require both a mounted card and file1.exists(). Without a data file the copy is skipped and the page load further down still shows whatever d001.html was copied last. The copy becomes an ordinary loop that reads until -1 and writes the raw buffer with the count read. There's no String step, so encoding can't change the bytes and an empty file simply writes nothing. I'm not adding a size cap; these pages are small link lists.

For scripts, I'll make setJavaScriptEnabled depend on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That keeps them on from Q onward and off below, where the copy lies in shared storage. The Build import needs checking. Tests should pin three things: a data file well over 1024 bytes comes through whole and byte-for-byte; opening the screen without d001.dat doesn't crash; and the web view's JavaScript setting follows the SDK level.